In TreeGenerator4, the tree placement routine tracks whether the space a tree needs is clear using a boolean named only `flag`. The name gives no hint of its meaning, so the check logic is hard to read and maintain. The variable should have a name that states its meaning. Behaviour must stay exactly the same.

The generator picks a height of 4 to 6 and starts a boolean `flag` at true. When j is at least 1 and j + height + 1 is below 256, it scans a column of layers. For each layer it scans x and z within a radius around (i, k), and both inner loops stop once `flag` turns false. A block that is neither Material2.AIR nor Material2.LEAVES clears the flag, and so does a y outside 0 to 255. After the scan, `!flag` returns false under the comment "The space is obstructed". The variable really answers "is the space still free?", so I'll rename it `spaceFree` so that the loop guards and the early return read naturally.

I considered pulling the scan into its own helper method, but that changes more structure than this cleanup needs. A plain rename keeps every condition, bound and return identical. I'll update the declaration, both loop conditions, the two assignments to false and the final check, so no use is left on the old name. The variable is local and nothing else touches it. A test would only need to confirm that placement still fails when a solid block sits in the checked volume and still succeeds in open air or among leaves.